Call sites that fetch a dependency with NSInject.get(SomeType.class) still cast the result back to SomeType by hand. The cast is already implied by the class argument, so it only adds noise and makes long chained calls harder to read. Examples are the denylist item action, the help and feedback utility, the share listener and the actionable info card helper. The same goes for reading proto builder instances and list elements whose static type is already correct. These redundant casts should be gone, and behavior must stay exactly the same.

In DenylistItemAction, every dependency lookup has the form ((Preferences) NSInject.get(Preferences.class)), ((ServerUris) NSInject.get(ServerUris.class)), ((MutationStoreShim) NSInject.get(MutationStoreShim.class)), or a plain assignment with a cast, as for DenylistActionUtil and SnackbarUtil. The pattern runs through onExecute, getUndoAction, selectChooseWhy, showConfirmation and the snackbar method. In selectChooseWhy the extra parentheses break the chain of global().getCurrentAccount() and getGranularFeedbackUri(account2) across lines, and it is hard to read. The casts do nothing as long as NSInject.get returns the requested type generically. They are leftovers from code written as if it returned Object.

The fix is to drop the casts and the wrapping parentheses, so each call site reads NSInject.get(X.class).method(...). I rely on NSInject.get being generic in its class argument. The other call sites being cleaned up the same way point to that, but I still need to check the signature before I trust it. If it returned Object, removing the casts would stop compilation. I keep the calls in place rather than caching the lookups in fields. Hoisting them would change when each lookup happens. It would also change which account is read, and getUndoAction deliberately reads the current account when it builds the runnable. That behavior stays as it is.

I am not changing anything else. Both selectChooseWhy and ignoredFeedbackEditionsFuture keep building their requests exactly as before. The detailsCase_ == 6 branch in onExecute stays. So does the 3500 passed to showSnackbar. The casts on feedbackProto and the proto fields in this file are not NSInject casts, and I leave them alone.

The same cleanup applies to the other places that carry the pattern. In HelpFeedbackUtilImpl the lookups of Preferences, ServerUris, ExperimentsUtil and CustomTabsUriLauncher lose their casts. In SendKitListener the cast on selected.target_.get(i) is redundant and goes too, together with the NSInject casts there. That relies on target_ having a typed element type, which I need to confirm. In ActionableInfoCardHelper, the builder instance and build() results are cast to PlayNewsstand$ContentId or PlayNewsstand$Element. Those are removable only if the builders' instance field and build() are typed to the message. I will check that for each one. Where the static type does not match, the cast has to stay. One such case is the createBuilder() cast on DotsContactInfo$ContactInfo$Builder, which I keep, since the lines here do not show it is redundant.

Since this is purely a source-level cleanup, compilation is the main check. Existing tests of the denylist action should still pass. The things worth pinning down are these: undo and chooseWhy capture the account current at build time, the granular feedback URI is requested for account2, which is read separately, and the MutationStoreShim lookup happens only when ignoredFeedbackEditions is empty. If those paths are not covered yet, a small test that injects fakes through NSInject and asserts which account the URI is built for would guard against accidental reordering.